Codebase-wide cleanup: the code is full of redundant casts. Values are cast to the type they already have, such as a preference store cast to PreferenceStore or a String cast to String. This makes lines noisy and hard to read. Strip the unnecessary casts and any imports that only served them, without changing behavior.

In StarDayFragment, the head image URL is read by casting prefsTaskHandler.store to PreferenceStore and then calling get("", "headUrl"). That outer cast is probably a no-op. The field very likely already has that declared type, since the same pattern shows up with settings.store in CalendarDay and session.preferences elsewhere. The PreferenceStore import exists only to support the cast. The (String) cast on the result has to stay, because get returns a general value keyed with a default. Keeping it matches CalendarDay, which keeps its (Integer) cast for unboxing. So the only step here is to drop the outer cast and the now-unused import.

I need to confirm the declared type of store, because if it is wider the call will no longer compile. A successful build is the real test. Behavior should be identical: the same "" default and the same "headUrl" key. The same kind of cleanup happens in other files, including generic collections, Dispatcher, and array clone.